The monitoring bible details screen subscribes to RxBus events but never releases that subscription. After the screen closes, it stays registered and can still react to events such as read-count updates. Each visit adds another subscriber, so memory and stale handlers pile up. The subscription should end when the screen is destroyed.

Right now MonitoringBibleDetailsActivity calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup and discards the returned Subscription. Nothing unsubscribes it, so the anonymous Subscriber holds a reference to the activity after it is destroyed. When a matching event arrives later, onNext still runs and can call tvReadCount.setText on a dead view. Reopening the screen stacks up more of these subscribers. Several sibling activities and fragments use the same pattern.

For activities, I want to hand the returned Subscription to BaseActivity's addSubscription. That base helper probably collects subscriptions and unsubscribes them on destroy, but I still need to check that. The alternative is what the fragments use: a Subscription field plus an explicit unsubscribe in onDestroyView. That works, but it repeats boilerplate in every class. The event-handling body stays exactly as it is. A test should destroy the activity, post an event through RxBus, and confirm the handler no longer runs. It should also confirm that repeated open and close cycles leave no extra live subscribers.